Tags in the flow tag layout aren't held to the line width. A very long tag, especially one inflated from XML with wrap_content, can come out wider than the layout instead of fitting the line. Children declared in XML should be measured and laid out like children added in code.

Right now the measure pass calls measureChild(view, mWidth, h) and hands over plain pixel sizes where measureChild expects measure specs. Raw pixel ints decode into UNSPECIFIED mode with that size, so a wrap_content child is not reliably capped at the available width w. I'll build real specs instead. Width gets an EXACTLY spec of w, which getChildMeasureSpec turns into AT_MOST w for a wrap_content child, so a long tag is clamped to the line. Height gets UNSPECIFIED, so a tag can be as tall as its content needs.

XML inflation has a second gap. The class overrides generateDefaultLayoutParams but not generateLayoutParams(AttributeSet). The base class probably returns plain ViewGroup.LayoutParams there, and the measure loop then casts to MarginLayoutParams. I'll override it to return our LayoutParams(context, attrs). I still need to confirm the nested class has that constructor. The test should add a TextView with very long text through generateLayoutParams with wrap_content, measure at 350 exactly with height unspecified, lay out, and assert the child's width is 350.